The generic list interface that ObjectArrayList implements is called Collection2. The name says nothing about what the type offers, which is indexed access through getItem, addItem, insert and removeAt on top of java.util.List. Rename the interface to a name that describes that role. Update every declaration that uses it: splitters, the recognition engine, rotation and overlay code. Nothing should change at runtime.

In this class the split override returns Collection2<ConnectedComponent>. It builds that from an ObjectArrayList wrapped around the segmented glyph array. The cut-point accumulator is also a Collection2<Integer>, and splitGlyphs takes one as a parameter. The interface itself only extends List<T> and adds indexer-style methods. The name is the whole problem, because readers cannot tell it is the indexable list that ObjectArrayList implements. I'm renaming it to IndexableList, moving the interface file, and doing a plain type substitution everywhere. I'm not switching callers to java.util.List. Code like pageRegions.addItem relies on the extra methods, so widening would break it or force casts.

Because split is an override, the ComponentSplitter interface needs the same return type, and that still needs a check. The same goes for ILineSplitter and ISeparatorMarker, which ComponentLineSplitter implements. The raw IndexableList local in findLines stays raw, as it was. The only proof that anything still works is a clean compile. There are no behavioral changes to test. Existing segmentation and line-splitting tests should simply pass unchanged. A repo-wide search should confirm that no Collection2 references remain.